On the address-picking map screen, several paths either crash or leave the screen stuck. If the user denies location permission, the search box never starts working and the map never moves to the address passed in. Tapping "get contact" without contacts permission reads contacts anyway instead of asking first. "Back to my location" crashes when no fix has arrived yet. A failed reverse-geocode, for example when offline, crashes too. Granting contacts also wrongly starts location handling. The screen should stay usable in all these cases, and the contact picker should open only once access is granted.

Right now the search box listener is attached only inside the timer that runs after the first location update. The camera is also moved to the passed-in coordinates of mBean there. When location permission is refused, no update ever comes. onRequestPermissionsResult only acts on a grant, so search() is never called and the map never moves. In that handler's refusal branch I want to attach the search at once and animate the camera to mBean's latitude and longitude. This applies when a position was actually passed, meaning the latitude is not 0.0. That gives the same end state the timer path reaches, without waiting for a fix that cannot come.

The same handler has a second problem. requestPower asks for READ_CONTACTS with request code 1. Location appears to use code 1 as well. The handler only looks at grantResults[0], so granting contacts sets mBoolean and calls locationSite as if location had been granted. I'll move the contacts request to code 2 and have the handler return early for anything except code 1. That keeps location-specific logic tied to the location answer. Checking the permission names inside the result would also work, but a separate code is simpler and matches how the handler is already written.

The rl_get_info click goes straight to the ContentResolver query on the contacts URI with no permission check. Without the permission that query is probably refused. I'll check READ_CONTACTS first. If it is not granted, I show a toast pointing to the settings page when shouldShowRequestPermissionRationale is true, then call requestPower and return. requestPower itself only asks when no rationale is due. So a previously refused user gets only the toast, while a first-time user gets the system dialog. The picker intent starts only once the permission is held, on a later tap.

For "back to my location", aMap.getMyLocation() can return null before the first fix. In that case myLocation.getLatitude() dereferences null. When there is no location there is simply nowhere to go, so an early return is the right behaviour.

In onRegeocodeSearched, the result code is ignored and getRegeocodeAddress() is read unconditionally. On failure the result is probably null or empty, for example with no network. I'll return unless the code is 1000, which is the success code. animation() still runs before the check. The title stays at its searching text, and the next map move triggers a new search, so no extra retry logic is needed here.

The tests should pin down the contacts flow. The first tap on rl_get_info must request READ_CONTACTS and must not start an ACTION_PICK intent. After the permission is granted, a second tap must start ACTION_PICK. It would also be worth covering the location-denied case: search should respond and the camera should land on the passed coordinates. Two further checks are that a null getMyLocation and a failed geocode code leave the activity running.